When reading the MTB trace buffer fails, the component is locked out of the target for good. If the target stops responding during a download or while a halt is being handled, every later download or halt handling hangs forever, so trace capture cannot recover without restarting. The same hang happens when a DSF memory request fails. The waiting thread also cannot be interrupted to escape it. A failed target access should still report its error, but it must release the component so the next download or halt can go ahead once the target responds again.

Access to the target is serialised by the `isAccessingTarget` flag. The synchronous download path spins on `compareAndSet(false, true)`, then downloads, accumulates the trace, resets the pointer, and writes POSITION and MASTER. Only at the end does it set the flag back to false. The synchronous halt path works the same way: it refreshes MASTER and, if HALTREQ is set, downloads and rewrites POSITION. It then clears HALTREQ and finally clears the flag. If `doDownloadBuffer`, a register refresh or a register write throws, the exception skips that last statement. The flag stays true, and the next caller sleeps in the 10 ms loop forever.

The fix is to release the flag in a `finally` around the work in both methods. I want the exception to keep propagating, because a caller needs to know the download failed, and swallowing it would make an empty or partial buffer look valid. I am not adding a timeout to the spin loop either. That would only hide a leaked flag, and it could let two accesses overlap while one is still legitimately running. The try has to start after the flag is acquired, so a thread never clears a flag it does not own.

The DSF path has the same leak in a different form. Its request monitors only override `handleSuccess`, which is where the flag gets cleared and `monitor.done()` is called. When a read, write or resume fails, nothing clears the flag, and the polling loop after `readMemoryDsf` waits indefinitely. That loop catches `InterruptedException`, prints the stack trace and keeps spinning, so even interrupting the thread cannot end it. I will add `handleError` overrides to both the outer MASTER-read monitor and the inner one that counts several requests. Each override clears the flag, calls `monitor.done()` and then defers to the superclass. In the polling loop I will restore the interrupt status and break out, so a caller can get the thread back.

One edge case comes from the ordering. When a download fails, the pointer reset and the POSITION and MASTER writes are skipped, so the hardware state is left as it was. That seems right, since those writes would probably fail too. After an interrupt-driven break the flag may still be true until the pending callback runs. That is acceptable, because the callback will clear it.

The accumulated trace must survive a failed attempt. The download path returns every buffer collected since the last program, so a failure in between must not discard what was already gathered.

The tests should use target memory whose word reads can be made to fail. The first test makes a download fail and checks that the exception still surfaces. It then checks that a following halt goes through, with HALTREQ cleared in MASTER. Next it makes a halt fail, and afterwards checks that a download succeeds and returns both accumulated buffers. For DSF, a memory stub that fails every read request should let `processHaltUsingPureDsf` return instead of hanging. Both tests need a timeout, so that a regression shows up as a failure rather than a stuck build.